When the OTP countdown in the one-card OTP dialog runs out, the apply button sometimes stays enabled, because whether it is disabled depends on the timing of the last tick. It should always be disabled and greyed out once the countdown ends. The timer should also stop running once the dialog is dismissed.

Today the CountDownTimer's onTick shows the remaining seconds. It disables btnApply (not clickable, basket_item_attribute background) only when secondsUntilFinished, computed as millisUntilFinished / 1000, equals 0. onFinish is empty. CountDownTimer does not promise a final tick below one second, so the 0 tick may never fire, and the user can still press apply after the code has expired. The fix is to do the same disabling in onFinish, which is guaranteed to run when the countdown completes. I keep the tick check as it is, since disabling twice does no harm. I also update the nearby comment so it no longer says onFinish does nothing.

Separately, nothing cancels the timer when the dialog closes, so ticks and onFinish could keep touching views of a dismissed dialog. I'll override dismiss() to cancel countDownTimer when it is non-null, then call super. The null check covers a dismiss before the timer exists.

A test should check that after onFinish the apply button is not clickable even if no 0 tick fired. It should also check that dismissing cancels the timer.